The print-prep screen draws its images (the clickable arrow and the two hotbed tip illustrations) through an opaque helper, g2b.a, whose name tells a reader nothing. Other screens call the same kind of helper, either as g2b.a or as ImageComposables.image. The image calls in this screen should go to the standard Compose foundation Image composable directly, with the same painter, modifier, content-scale, alpha, color-filter and bitmask arguments, so that the code reads as plain Compose. Rendering, click handling and layout must stay exactly as they are now.

Today PrintPrepContent renders three images through g2b.a. The first is an arrow with no content description, wrapped in Clickables.clickable with the remembered handler. The other two are the hotbed tip drawables models_hotbed_tip1 and models_hotbed_tip2, loaded with painterResource and stretched with Sizes.fillMaxWidth(base, 1.0F). Each call passes painter, content description, modifier, alignment, content scale, alpha, color filter, the composer, a changed mask (56 or 440) and a default mask of 120. That matches the parameter order of Compose's Image(Painter, String?, Modifier, Alignment, ContentScale, Float, ColorFilter?, Composer, Int, Int). So g2b.a is probably just a local alias for that function, and a reader has to work that out every time.

My fix is to import androidx.compose.foundation.ImageKt and call ImageKt.Image with the arguments unchanged. I am not writing a wrapper with a friendlier name, because that would only trade one alias for another. Calling the library entry point directly is what sibling files such as DeviceScreens, PrinterStatusComponents and FeedbackOptions are moving to at the same time. While I am here, I will join the two tip calls onto single lines, since they were split only by line length.

The risky part is the bitmasks. The changed mask and default mask are positional and tied to Image's parameter layout. If g2b.a reordered or dropped any parameter, copying 440/120 and 56/120 straight across would misreport which parameters are defaulted or changed. I need to check that g2b.a's signature really lines up one to one with Image, and that 120 marks alignment, content scale, alpha and color filter as defaulted. That fits the nulls and 0.0F passed in those slots. Once Image is used everywhere, I will also check whether g2b.a has any callers left, and whether ImageComposables.image elsewhere can go as well.

A test should render the print-prep content and check three things. First, the arrow is still clickable and invokes the handler. Second, both tip images appear at full width in the scrolling column. Third, the confirm button outside that column stays in place. A screenshot comparison before and after would pin down that nothing visual moved.